When a user leaves the contact screen (back or rotation) while their message is still being sent, the sending dialog stays on screen after the activity is gone. Leaving the screen should close that dialog along with it, so no orphaned dialog remains.

Today the contact test fills in the comment, sends it, and checks the posted fields, the saved user name and the next started activity. Nothing covers a user who leaves Contacto while the send is still running. The progress dialog opened on send probably belongs to the background task, not to the activity's lifecycle, so destroying the activity does not close it. The same gap likely exists on other screens that show a dialog while they load, such as CxC. The fix belongs in the activity code: its teardown should dismiss the dialog it opened, rather than leaving that to the task finishing later.

For the test, I start a second Contacto, enter "Otra pregunta", click the enviar menu item, and leave it through the shared leaveLast helper, which pauses, stops and destroys the last controller the way back or a rotation would. Then I assert that ShadowDialog's latest dialog is no longer showing. That pins the outcome down without depending on when the server answers.